FlowableTake is still typed against the old Flowable2 source and the ResponseSubscriber interface. The rest of the operators are moving onto the standard RxJava Flowable and Reactive Streams types, so this operator has to accept a Flowable and work as a normal FlowableSubscriber. Otherwise it cannot sit in the same pipelines as the migrated operators.

Right now FlowableTake's constructor takes a Flowable2<T>, and its TakeSubscriber extends AtomicLong and implements ResponseSubscriber<T> plus Subscription. The sibling operators, FlowableTake2, FilterFlowable, DelaySubscriptionOther and CountSingle, are being moved onto io.reactivex.Flowable and FlowableSubscriber. Keeping this one on the old types would leave a mismatch where it gets composed with them. So the constructor should take Flowable<T>, and TakeSubscriber should implement FlowableSubscriber<T> while still implementing Subscription. I also want the Flowable, FlowableSubscriber and RxJavaPlugins imports, the same set the sibling files pull in. The subscribeActual path and the limit field stay as they are.

The rest of TakeSubscriber's body probably needs a check. Any onSubscribe signature or upstream field still typed as DemandSubscription would have to become Subscription, as it does in FlowableTake2. Since FlowableTake extends FlowableWithUpstream, that base class has to accept a Flowable source, and callers that build a FlowableTake must now pass one. A test should show that exactly limit items arrive, that upstream is cancelled afterwards and that completion follows. It should run against a plain Flowable source.